Request and result codes for activity results are scattered as bare numbers (1000, 1001, 1015 and so on) across activities, fragments, adapters and bottom sheets. A caller and the handler it expects can drift apart silently. The codes should be shared named values so each sender and receiver visibly agree.

In PostDetailActivity's onActivityResult, only RESULT_OK results are handled. The switch sends 1000 to processPostReplyReport, sends 1015 to both processPostEdit and processPostReplyEdit, and sends 1001 to processPostReplyEdit. The matching senders use the same literals in other places. AuthorMenuBottomSheet starts the post edit with 1015 and the reply edit with 1001, and several account fragments reuse 1001 as well. AccountActivity does the same with 1012–1023 and with result codes in the 5000s. Nothing ties these numbers together except convention.

I'm putting them in one shared constants class as compile-time constants, so they still work as switch case labels. An enum wouldn't work there. The values have to stay the same as before, so behaviour doesn't change. The double dispatch under the post-edit code stays, because each handler returns when its extras key is missing. The one name I still need to check is REQUEST_CODE for 1015, since it's vague. A test should confirm that each sender's code still reaches the same handler as before.